Starting a program jar from the disk menu fails when the working directory's path contains a space, such as a folder under "Program Files". jexe.exe should be launched and receive the jar's full path as a single argument, wherever the program is installed.

Today the .jar branch builds one string from user.dir, "\\jexe.exe ", and the jar path, then hands it to exec(String). exec probably passes that string to Runtime.exec, which splits a command line on whitespace. A space anywhere in user.dir or the jar path cuts the executable name or the argument into pieces, so the wrong program runs or jexe gets a truncated path. Quoting inside the string would not help, because that tokenizer does not honour quotes.

I will make exec take String... and pass the program and the jar path as separate elements, so each is handed over whole. I still need to confirm that the body passes the array straight to r.exec. Existing single-string callers keep compiling, though their whole string now reaches exec as a single element rather than being split. A test should point user.dir at a folder with a space and use a stub jexe that records its first argument. It should then assert that this argument equals the full jar path.